Test helpers for checking which screen an activity launched are scattered and inconsistent. MyTest has a waiting version, a package-level one in the order tests doesn't wait, and KtvTest and FoodTest repeat the wait-and-assert code inline. I want one shared, waiting way to get the launched intent that every AppTest subclass can use.

Right now MyTest defines `started(from, cls)`, which waits until the next started activity's component matches `cls` and then returns it. The order test utilities have a top-level `started` that doesn't wait; it pops `nextStartedActivity` and asserts on the class name. `AppTest.follow` does its own pop-and-check, also without waiting. KtvTest and FoodTest inline a `waitFor` on `peekNextStartedActivity() != null`, then pop and assert the class. That is four versions of one idea. The ones that don't wait can probably fail when the launch comes after a background call.

I'll move MyTest's waiting version into AppTest and have `follow` call it. Then I'll delete the MyTest copy and its now-unused Activity and Intent imports. I'll delete the top-level one too, along with its assertEquals and shadowOf imports and the `com.cytalia.order.started` import where it was used. The inline blocks in KtvTest and FoodTest become calls to `started`. Waiting for the matching class, rather than for any launch, means a launch of some other screen makes the test time out instead of failing right away with a mismatch. The existing assertions on the extras still check that the right intent came through.